The shared click dispatcher no longer builds. The view holders, item types, bindings, dialogs and document-list callbacks it calls into have been renamed or reshaped elsewhere, and the state-selection dialog type it casts to is gone. Until it compiles against those shapes, none of the clicks it routes work: asset settings, state picking, popular, new and trending documents, search clearing, service tags, or state list items. The dispatcher should build again and each `kind` branch should behave as before. Document taps must also tell the list whether the document is already stored on the device.

`ClickListener` takes a `kind` plus three untyped slots (`first`, `second`, `third`) and casts them to concrete types inside a `when`. A wrong type only fails with `ClassCastException` when the view is clicked. So every cast and every member it touches has to match the current classes exactly. Right now several don't. The state list types are now `StateViewHolder` and `StateItem` in `app.states`, and the menu handler in `app.transactions2` is `PowerMenuItemClickHandler`. Binding fields have moved too: `ivSettings`, `etSearch`, `tvComingSoon` and `stateContainer` now read as `iconView`, `searchEditText`, `subtitleView` and `itemLayout`. The services dialog's `filterServices` is now `applyFilter`, and the asset holder is `LanvaRaViewHolder` rather than `AssetSoldViewHolder`.

For the renamed imports I'll use import aliases. Aliasing `StateViewHolder` as `StateItemViewHolder`, `StateItem` as `StateListItem` and `PowerMenuItemClickHandler` as `TransactionMenuItemClickHandler` means the branch bodies that use those names stay as they are. That keeps the change small and easy to check. Renaming every usage would work just as well, but it gains nothing here. The binding fields can't be aliased, so I rename those in place. The shared progress binding now exposes one view under several names, which suggests these bindings are being unified, so I should check that each new field points at the view the old one did.

Kind 4 cast to `SelectStateDialog`, which no longer exists. I'll pass `second` through untyped and treat `first` as `(Any?, Any?) -> Unit`. That cast is unchecked at runtime anyway, so a wrong callback type would only fail when it is invoked. The `state` supplier stays a `() -> Any?` read at tap time, so the value passed is still the current one.

Kinds 6, 7 and 8 used to call a static `onDocumentClick` on each nested view holder, passing the holder from `third`. Those helpers are gone. Each `Documents` owner now takes the document and a flag saying whether it already exists in storage. I'll compute that flag at click time with `existsInStorage(view.context)`, so a file downloaded after binding is picked up. `third` goes unused for these kinds. The trending list's method is spelled `doOnCLick`. I need to confirm that spelling really is what `TrendingDocuments.Documents` declares, and not assume it matches the other two.

Several behaviours have to stay put. The asset menu still adds edit before delete, because the handler maps index 0 to edit and 1 to delete. Clearing the search still clears the text and applies the empty filter before `removeMessages` runs on the watcher, then hides the keyboard. A service tag still only fires `onItemClick` when the coming-soon view isn't visible. Now that this check reads `subtitleView`, it's worth confirming that view really is the coming-soon label, or ordinary services could become unclickable. The state item's content description keeps its "%s %s" format and resource id; only the target view changes. Other files change with this: the translation callbacks now take `(String, Dialog, AddSuggestionDialogBinding)` and pass `binding.root as? ViewGroup`. Any call sites passing the old shapes probably need a look too.

A test should drive each `kind` with the expected types and check the right callback gets the right arguments. It should cover index order in the asset menu and gating on the coming-soon view's visibility. It should also check that document taps report the storage flag correctly both for a stored file and for a missing one. For kind 4 it should check that the supplier is read at click time, and for the state item it should pin down the content description text.